ApiKey is still typed against the old in-house descriptor types and equality helper, ApiDescriptor, ApiDescriptor.Options and ObjectUtils. The surrounding code now works directly with the Play services API types, so keys built from an Api and its options no longer line up. ApiKey should accept the Play services Api and ApiOptions and compare the same way it does today.

Today ApiKey holds an ApiDescriptor<O>, nullable options and a nullable tag, plus a precomputed hashValue. Its equals compares all three fields with ObjectUtils.equal, and nulls match only nulls in the same field. Related code is moving at the same time onto com.google.android.gms types. SignInCoordinator, for example, now builds on Api.AbstractClientBuilder and ClientSettings. A key still bound to ApiDescriptor can't be built from those callers' Api instances. I'll rebind the type parameter to Api.ApiOptions, and change the api field and the constructor parameter to Api<O>. The other option would be an adapter that wraps Api in ApiDescriptor, but that adds a needless layer of translation.

For equality I'll use com.google.android.gms.common.internal.Objects.equal in place of ObjectUtils.equal. That keeps equals null-tolerant, and the field comparisons themselves don't change. The hash computation, which probably uses Arrays.hashCode, needs a look to confirm it still covers the same parts, so that keys that are equal also hash alike. Any callers that still pass ApiDescriptor will need updating too. A test should check that two keys built from the same Api, equal options and equal tags are equal and share a hash. It should also check that a null tag or null options differs from a non-null one.